When paging in a node fails in WDINodeP, the AbsNodeException is thrown with a bare magic number, 12, as its code. Use the named error-code constant instead, so the code stays readable and stays in step with AbsNodeException's definitions.

The page-in path in WDINodeP catches an IOException and rethrows it as an AbsNodeException built with the literal (short) 12. That same IOException is thrown on purpose when no page handler exists, so both a missing handler and a real read failure end up as code 12. The comment explaining this also cites the bare number. A reader has to look up what 12 means. If the constant in AbsNodeException ever changed, this call site would silently drift.

I'll pass AbsNodeException.UNABLE_TO_PAGEIN and update the comment to use the name. I'm assuming that constant already exists and is 12. I still need to confirm that in AbsNodeException and check it is typed as a short, or the constructor call won't compile without a cast. Callers should see the same code and message as before. A test could force a missing handler and assert that the exception code equals UNABLE_TO_PAGEIN.